When the profile screen is opened with a session that has already expired, the app shows the "no session" toast and closes the screen with result 214. The loading dialog it put up is never dismissed, though. It stays behind after the screen is gone. The dialog should close in that case, as it does on other paths.

In ProfileFragment, the response handler treats a single message id of "7319" as an invalid session. In that branch it sets error to false, shows the no_session toast, and calls returnResult(214) on the GeneralActivity. The progress dialog opened for the request is never dismissed there. Because error is cleared, any later error handling probably skips it too, and the dialog outlives the activity. I'll call closeProgressDialog() right after error is cleared in that branch, before the toast and the activity finishing. That keeps the dialog's cleanup next to the early exit and doesn't depend on what happens when the activity finishes. I should check whether other early-return branches in that handler have the same gap.

For the test, I log in, start the app, expire the server sessions, and then open the profile. I'll grab the latest dialog, wait for the profile activity to finish, and assert three things: the toast text, the 214 result code, and that the dialog is no longer showing. The last one is the real regression check.